The auto-refresh duration on this player match data screen is a hard-coded 1500 in two places. It should come from the app's shared auto-refresh timing, so this screen behaves like the others and a single change of that value updates every screen.

Right now springView.callFresh(1500) appears twice in this activity. One call is in the scroll listener: it fires when scrollY is 0, springViewAutoRefreshFlag is set, and the view can't scroll further up. The other is in the refresh-bar tap handler's else branch, which runs instead of scrolling to the top with fullScroll(View.FOCUS_UP). Both clear the flag first. The magic number lets this screen drift from the rest of the app. The cleanest fix is to reference a shared constant, Constants.SPRING_VIEW_AUTO_REFRESH_TIME, rather than add a field local to this activity. A local field would still leave the value duplicated across screens.

I still need to check that the constant exists in Constants and what value it holds. If it isn't 1500, the refresh duration here changes, which may be intended but should be confirmed. The flag logic and the conditions stay as they are. A test, probably a UI or instrumentation one, should check that both trigger paths pass the shared value to callFresh. Other activities likely repeat the same literal and deserve a look.